The sign-in screens launch system settings pages using hard-coded intent action strings when there is no network, offering airplane-mode settings if airplane mode is on and general settings otherwise. These raw strings are easy to mistype and hard to audit. The actions should use the platform's named constants, with behaviour unchanged.

In SignInSubmitActivity's no-network dialog, the click handler dismisses the dialog and calls startActivityForResult with SETTINGS_CONSTANT. The intent is built from the literal "android.settings.AIRPLANE_MODE_SETTINGS" when Utils.isAirplaneModeOn is true, and from "android.settings.SETTINGS" otherwise. A typo in such a string would still compile and would only fail at runtime, when no activity handles the action. Settings.ACTION_AIRPLANE_MODE_SETTINGS and Settings.ACTION_SETTINGS are the platform constants for these actions, so I'll use them and import android.provider.Settings. The branching, request code and result handling all stay the same.

SignInActivity has the same dialog code and gets the same edit. Its learn-more button also builds an intent from the literal "android.intent.action.VIEW", so I'll switch that to Intent.ACTION_VIEW while I'm in there. Since the constants should hold the same strings, behaviour shouldn't change. A test can check that each branch still launches an intent with the expected action and the SETTINGS_CONSTANT request code.